The convert method for QueryAllShortBookResponse is hard to read. It is full of throwaway locals with awkward names like shortbookresult and paginationresult. It should map the protobuf message straight into the response's fields, and the mapping and entry ordering should stay exactly the same. Similar generated-style converters elsewhere may want the same cleanup.

Today convert pulls the short book list into a local, maps each entry through ShortBookConverter into a second local, and then does the same two-step dance for pagination with PageResponseConverter. Only after that does it build QueryAllShortBookResponse from those locals. The intermediates add nothing. Their lowercase-mashed names hurt readability, and the explanatory comments sit far from the fields they describe. I want to inline each expression into the named constructor arguments, shortBook and pagination, and move the comments next to them.

Behaviour must not change. Entries still map in wire-list order. getPagination still returns the default instance when unset, so it still converts to an empty page response, with no null handling needed. Other converters probably share the pattern and may get the same treatment. A test should check that list order is preserved, that an empty list gives an empty list, and that an unset pagination converts without error.